The decoder code compares codec ids against raw magic integers like 1668703592 in many places, each with its own scattered comment about what the number means. That makes the checks hard to read and easy to get wrong. Every such comparison should read as a named HEVC/H.264 codec check, with no change in behaviour.

In the data pool, both the Ex input path and the plain input path skip RASL frames only when mShouldSkipRASL is set, the codec equals 1668703592, and OMXConstant.isHevcRASL(data) says so. The only hint about what that number means is the trailing "hevc编码" comment. The same literal appears in PlayNotify, AbsRender, OMXDecoderThread and the HYM decoders, along with 875967080 for AVC. One comment calls it a little-endian four-cc. I want each use to refer to a named value on a constants class, OMXConstant.MEDIA_CODEC_H265 or, in the HYM decoders, HYMConstant.MEDIA_CODEC_H265, rather than keep a separate comment at each site.

The constant has to equal the old literal exactly. Otherwise the RASL skip, the 108/109/107 play states and the choice of video/hevc in OMXDecoderThread would all quietly change. HYMConstant needs the same value. A comment in HYMOBHardVideoDecoder says setVideoHeader and setVideoMIME must use the same value. PlayNotify and AbsRender need the OMXConstant import. A test should assert that MEDIA_CODEC_H265 and MEDIA_CODEC_H264 still equal 1668703592 and 875967080, and that a RASL frame with the HEVC codec is still dropped only while mShouldSkipRASL is set.